The result module's shared singletons have become confusing. The name AppTracker currently belongs to the object that watches a file and holds the lineup and liveticker callbacks for the match detail screen, while navigation sits in a separate holder whose navigator callers have to cast. Other screens call the tracker through a mix of method names. I want one clear process-wide hub for navigation and screen tracking, with the file watching and callbacks kept in their own object, and the match detail screen updated to match.

Right now MatchDetailFragment gets AppTracker.getInstance() while resumed, starts its fileObserver, stores itself as fragment, and sets shareCallback to a LineUpRefreshListener and reportCallback to a LivetickerActionsListener. onStop stops the observer and clears the fragment. Separately, onFanTickerClick takes NavigationHolder.getInstance().navigator and casts it to Navigator before building the bundle with matchId. Two singletons with overlapping roles, and the AppTracker name points at the wrong one.

The new AppTracker is the navigation hub: it exposes a typed navigator plus showFragment, flush, trackScreen and setToolbar, and it is created once through start(). So the fan ticker path just reads AppTracker.getInstance().navigator, and the cast goes away because the field is already a PersistenceFacade. The file observer and callbacks move to ShareManager, where the two callbacks become primaryCallback and secondaryCallback. I keep the same objects in the same slots, so the lineup listener is still the first and the liveticker listener the second. I could have merged everything into the one hub, but the observer's lifetime is tied to a resumed fragment, which has nothing to do with navigation, so keeping them apart is cleaner.

getInstance() returns null until start() runs, so the application probably has to call start() early; that needs a check. The remaining callers across the module that still use the old names must move to showFragment and trackScreen too. A test should confirm that after onStop the observer is stopped and the fragment reference is cleared, that both callbacks land on ShareManager, and that a fan ticker click still navigates with the matchId.